Several model enums number their constants through one shared static counter in CREnumHelper. This makes each enum's numbering depend on the others and on class-load order. CLOUDMIXER_OUTPUT_STATE should number its constants from its own counter, so its values stay stable no matter which other enum initialises first.

Right now CLOUDMIXER_OUTPUT_STATE stores into and increments CREnumHelper.CRVIDEOSDK_ERR_DEF_BUFF. The int constructor sets the counter to value + 1, and the no-arg constructor takes the next value. The javadoc says CLOUDMO_RUNNING gets 1 and CLOUDMO_UPLOADFAIL gets 6. MIXER_OUTPUT_STATE and CRVIDEOSDK_ERR_DEF use the same field, so correctness depends on each enum's first constant passing an explicit value that resets the shared state. An enum whose constants are built while another enum is mid-construction, or a future edit that drops the explicit reset, would silently continue someone else's numbering.

I am giving each enum its own static int in CREnumHelper: CLOUDMIXER_OUTPUT_STATE_BUFF here and MIXER_OUTPUT_STATE_BUFF for the other enum. Both constructors in this enum then use the new field. I keep the explicit-then-increment pattern rather than hard-coding every value, so the existing declarations stay unchanged. The helper's comments and the related enums' comments need to stop describing a shared counter. A test should assert the documented values: CLOUDMO_RUNNING is 1, the next constant is 2, and CLOUDMO_UPLOADFAIL is 6. It should also check that these hold after MIXER_OUTPUT_STATE and CRVIDEOSDK_ERR_DEF are loaded in either order.